The Camera2 preview code is hard to read and review because it is full of bare numbers where the Android framework has named values. Camera facing, auto-exposure mode, autofocus modes and trigger, GL render mode and the camera permission check all appear as literals like 1, 4 and 0, or as a raw permission string, with comments explaining what they stand for. Some lookups also carry needless casts. The code should read in the framework's own terms, with exactly the same behaviour, so that later changes to focus or orientation handling are less error-prone.

Right now the camera selection loop in Camera2Container reads LENS_FACING with an explicit Integer cast and prefers a camera when the value equals 1. The exposure setter writes 1 into CONTROL_AE_MODE. The open path sets the GL view's render mode to 1, defaults facing to 1 and orientation to 90, and unwraps the characteristics through casts. The focus code sets CONTROL_AF_TRIGGER to Integer.valueOf(1), and CONTROL_AF_MODE to 1, 4 or 0. isFocusModeSupported picks its findMode from the same numbers, and the open call compares checkSelfPermission on "android.permission.CAMERA" against 0. Every one of these numbers has a framework name, and the comments next to them are doing the job a name should do.

Nothing here is broken, and that is the thing to protect. The work is only readability. So each replacement has to map onto the same value. LENS_FACING_BACK is 1, CONTROL_AE_MODE_ON is 1, CONTROL_AF_TRIGGER_START is 1, CONTROL_AF_MODE_AUTO is 1, CONTROL_AF_MODE_CONTINUOUS_PICTURE is 4, CONTROL_AF_MODE_OFF is 0, GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1, and PackageManager.PERMISSION_GRANTED is 0. The facing checks are the riskiest spot, because reading 1 as "front" would silently flip the preview rotation. Under camera2, 1 means back, which matches the existing comment "prefer the back-facing camera". I'll use the named constants directly rather than add local aliases. The framework names are already what readers search for, and aliases would just be one more layer to check.

The casts can go because CameraCharacteristics.get is generic over its Key, so LENS_FACING and SENSOR_ORIENTATION already come back as Integer. Setting int constants on the request builder autoboxes to Integer, just as Integer.valueOf(1) did. The orientation block still calls intValue() on the result. If a key is missing, that still throws inside the existing empty catch, and the back-facing and 90 defaults still apply. The null check in the selection loop stays in front of the comparison, so a missing facing value never gets unboxed. I need the Manifest and PackageManager imports. GLSurfaceView is probably already imported here since glView is typed with it, but that still needs a look.

isFocusModeSupported and the focus-mode setter have to stay in step, as the comment there says. So both get the same AUTO versus CONTINUOUS_PICTURE choice, keyed on isHardwareLevelSupported(). Clearing the AF trigger with null afterwards stays as it is. The explanatory comments mentioning "Mode 1" or "(4)" become partly redundant, but they are harmless and I'll leave them rather than widen the change.

The same clean-up belongs in the neighbouring classes so the codebase is consistent. CameraSessionCallback sets CONTROL_MODE to CONTROL_MODE_AUTO, CameraDeviceCallback creates its request with TEMPLATE_PREVIEW, and GPUImage asks for Context.ACTIVITY_SERVICE. Camera1Container needs care, because it uses the old Camera API, where facing 1 is CAMERA_FACING_FRONT. There the comparison keeps the front camera's orientation as-is and adds 360 for the back camera, which matches its comment. It also gets the RENDERMODE_CONTINUOUSLY name.

Since behaviour must not move, a test should pin down outcomes rather than spellings. With a back-facing characteristic, the selection loop should still pick that camera. The computed Rotation should come out the same for sensor orientations 0, 90, 180 and 270, for both facings and for the missing-key default. The request builder should receive AF mode AUTO or CONTINUOUS_PICTURE depending on hardware level, and OFF with focus distance 0 for infinity. isFocusModeSupported should give the same answers as before. The permission check should still open the camera only when access is granted.